In the dashboard screen's handler for the treatments response, the parsed result sits in a local variable called `pojos`. The name says nothing about what the object holds. The handler reads it many times: the response code, the treatment list, the "no records" message check, the symptoms list and a debug log. A reader has to go back to the parse line to learn that it is a `PojoTreatements`. The variable should have a name that says what it holds, so the block is easier to read and maintain. Behaviour must not change.

Today the handler parses `response` into a `PojoTreatements` and stores it in a local named `pojos`. That local is then used several times. It checks for null and that `getResponseCode()` equals 1. It guards that `getResponseData()` is non-null and that the treatment list has more than zero entries. It checks that the first treatment's `getMsg()` is null, which marks a real reply rather than a "no records" one. It copies the treatments into `receivedTreatments`. It checks and inserts the symptoms through `database.clearSymptoms()` and `database.insertSymptoms(...)`. Last, it logs the treatment list. The code works, but `pojos` is a plural, generic name for a single response object, so the block is harder to follow than it needs to be.

The fix is a rename only. I will name the local after its type, `pojoTreatements`, and keep the type's existing spelling so the name matches the class it holds. I could rename the `PojoTreatements` class at the same time to fix its spelling, but that would reach into other files and into the JSON parsing setup. That is more than this small readability change should carry, so I leave the class as it is.

Every use of the old name has to change at once. That covers the null and response-code check, the `getResponseData()` guard, the `getMsg()` check, the `ArrayList<Treatment>` copy, the symptoms null/size check and insert, and the `Log.d` call. If I miss one, the code will not compile, so the compiler will catch any reference I leave behind. I need to confirm the new name does not shadow or clash with another variable in scope. The nearby `treatments` field and the `Treatment data` local are different names, so they are fine. The variable is local to this try block, so nothing outside it needs to change.

Behaviour stays the same. The conditions, the order of the database calls, the toast for no records and the logging are untouched. No new test is needed. Any existing check on the treatment response should still pass: a successful sync stores treatments and symptoms, and a reply whose first treatment carries a message still shows the no-records toast.